On the game info page, the tip shown over the 玩家圈 (gamers circle) section reads "进入群聊", but tapping it either does not open the game's group chat or is not checked by any test. Tapping it should open the group chat page, and a test should guard this so the link does not quietly break.

GameInfoTest opens a released game's page and checks the strategy, gift, voucher and rebate texts. It then taps btnMenu. Nothing in it touches the "进入群聊" tip above 玩家圈, so the path from that tip into the group chat has no coverage. The wiring probably lives in the game info activity and still needs a look. If the tip has no click handler, or its handler starts the wrong screen, I add or fix it there so it starts GamersCircleActivity for this game.

For the test, I reuse CommunityTabTest.view to find the tip by its text in the decor view. I use the text rather than an id because the label is what a user sees. I tap it, settle TestApp, and assert that the next started activity's component class is GamersCircleActivity. This goes before the btnMenu tap, so the menu flow's own started activities don't interfere. Checking the game id extra would be stricter, but for now I only pin down the target activity.